The HTTP request layer is being tidied so that the shared request base class and the proxy socket helper use one consistent set of method names. The URLConnection-based transport still calls the old names for the request body, the HTTPS check, proxy lookup and proxy credential prompting, so it no longer compiles against the updated helpers. It should follow the new names and keep behaving exactly as before: body written only for POST, TLS for HTTPS, first proxy used, and a retry after a 407.

Today `HttpUrlConnection` gets its request data from the base class in two places. One is `writeRequest`, which writes the body to the output stream when it is non-null. The other is connection setup, where `setDoOutput` is set from whether a body exists, before connecting. The class checks `isHttps()` twice: once to build a TLS `SSLSocketFactory` and once to install that factory on the `HttpsURLConnection`. It asks `HttpProxySocket.findProxies` for proxies and uses only the first. On a 407 it calls the static `HttpProxySocket.requestProxyCredentials`, then reconnects, rewrites the request and reads the response again. The base class and proxy helper now expose these as `getBody`, `isSecure`, `getProxies` and the static `requestCredentials`. That name change is the whole cause of the breakage here.

I am only switching call sites, not changing logic. The null checks, the "first proxy only" rule, the order of setting `setDoOutput` before connecting, and the retry path all stay as they are. Wrapping the new names in local helpers under the old names would be tempting, but it would leave two vocabularies alive, which is the opposite of the goal. One trap: `requestCredentials` used to be the instance method on the proxy socket. The socket transport and the timestamp requester now call the instance method `requestProxyAuth`. I have to be sure the static host-and-port form is the one I call here.

The sibling transport `HttpSocketConnection` and `TimeStampRequester` are being moved to the same names in step with this class. Any remaining callers of the old names still need a search. A test should pin down a few things. A POST sends its body and a GET writes nothing. An https URL goes through the TLS factory. A 407 through a proxy leads to one credential request and a resent request.